When the admin service reports that undeploying a service failed, the undeploy in IrepUtil still goes ahead as if it succeeded. It logs "Undeployed Service" and carries on. A failed undeploy should stop the operation and show the user an error, so that nothing proceeds as though the service were gone.

Right now unDeployService in IrepUtil calls undeployService(classId) on the admin service proxy and calls booleanValue() on the result, but the result is never used. A false return is treated exactly like success: the statement-level diagnostic "Undeployed Service for Class ID" is still written, and the code after it runs as though the service were undeployed. That later code probably deletes the related rows, so a service that is still deployed can be left without them. ClientAccess has the same shape. It stores the result in a local `undeployed` but never checks it before the auth-type rows are deleted.

The fix is to check the result and throw an OAException, "Unable to undeploy service for Class ID " plus the id, when it is false. I could log a warning and return instead, but throwing does two things a return does not. It tells the user through the normal OA error path, and it skips everything after the call, including the success diagnostic. A thrown exception from the proxy itself is not affected by this change. ClientAccess gets the same guard. A test should point the admin URL at a stub that answers "false" and then assert two things: that an OAException is thrown, and that no application module methods are invoked afterwards.